The camera tests each carry their own copies of the same plumbing. One test has a private way of reaching the MRZ scanner, including its own handling of onboarding being shown or already left. Two tests have a private polling wait with a hard-coded 10-second deadline. Three places reach into the camera preview by reflection to get its frame dispatcher. These copies drift apart and make every test longer than its point. The wanted outcome is that the camera tests use the shared phone helpers for opening a scanner, waiting on a condition and getting the preview's frame analyser, so each test reads as what it checks.

Today `CameraTest.openCamera` taps the onboarding skip button if its text is on screen. It then passes 3000 ms, taps the MRZ landing title, answers the camera prompt and walks the view tree for the `GalleroCameraXView`. Its private `waitFor` polls `phone.pass(50)` until a condition holds or 10 seconds elapse, and returns nothing. The frame test reads the private `frameDispatcher` field by reflection. `CameraControlsTest` has its own `waitFor`, which returns the final result so it can sit inside `assertTrue`. `LicenceTest` repeats both the view-tree search and the reflection. The cause is simply that each test grew its own helpers.

I put the reflection in one place, a `Phone.frameDispatcher()` next to `Phone.camera()`, and make `frameHandlers()` go through it so the field name is spelled once. `openCamera` shrinks to `phone.openScanner(...)` followed by `phone.camera()`. Onboarding versus landing on a second start is then probably handled inside `openScanner`, and I should check that it covers the case the old comment describes. Both local `waitFor`s give way to `phone.passUntil(10_000)`, keeping the same deadline. In `CameraTest` its result can be ignored, because the test already fails with "no frame reached the handler" or on the picture count. The `analysis.FrameDispatcher` import is no longer needed there.

One edge case is in `LicenceTest`. Its `lensFrame` must return false when no preview is on screen. `camera()` errors instead of returning null, so I wrap the call in `runCatching` to keep that contract. The existing tests are the check: the frame still reaches only the accepting handler within the finder bounds, the picture callback still delivers the JPEG bytes with rotation 90, and the torch, focus and zoom requests still show up within the wait.